When a TransitionInformation node is copied, only some of its attribute dependency handlers carry over to the copy. The handlers for getNode, getSubNet, getTraceInfo, getLocation, getType, getInputLimit, getOutputLimit and getInstance are left behind. Incremental evaluation on the copy therefore misses or mistracks dependencies for these attributes. Copies should keep every existing handler, each rebound to the copy, so that invalidation stays correct.

Right now inc_copyHandlers calls super.inc_copyHandlers(copy) and then handles isTopicTransitionInformation_handler and whichever handlers follow it. For each handler that exists, it makes a fresh one bound to the copy with ASTNode$DepGraphNode.createAstHandler. The handlers for the eight attributes getNode, getSubNet, getTraceInfo, getLocation, getType, getInputLimit, getOutputLimit and getInstance are never touched. The copy probably ends up with whatever value those fields got from the shallow clone. That could be a handler still bound to the original node, or null, and either way the copy's dependency graph is wrong for those attributes.

The fix follows the pattern already in the method. For each of the eight handlers, if it is non-null, I create a new handler from it bound to the copy. A null handler stays as it is, because that attribute has no dependency tracking yet and nothing needs carrying over. Rebinding instead of sharing the original handler object keeps the copy's dependencies from pointing back at this node, which the existing comment calls out. Subclasses call super, so they pick this up with no change. A test should copy a TransitionInformation after evaluating these attributes, then check that each copied handler is a separate object bound to the copy and that changing the copy's inputs flushes the copy's cached values, not the original's.